The order screen's source carries clutter that makes it harder to read and maintain. The `islook` view is looked up twice in a row. The background tasks box and unbox their integer result codes by hand with `Integer.valueOf` and `intValue()`. A stray double semicolon follows the Pinduoduo account assignment. This noise hides what the code actually does and invites copy-paste mistakes. The screen should behave exactly as it does today: the same shop texts, the same section hiding, the same toasts, and the same finish-on-success after submit. Only the code should read cleanly.

The screen sets `islook` from `findViewById(R.id.islook)` twice in a row with nothing in between, so the second call only repeats the first. Each of the three AsyncTasks computes a primitive `code` in `doInBackground` and returns `Integer.valueOf(code)`. Their `onPostExecute` methods then call `result.intValue()` before comparing with 0. The Pinduoduo branch in the shop-detail callback ends its `account` assignment with `;;`. None of this changes behaviour, but it reads as if something subtle were going on. The same kind of tidy-up is happening in neighbouring classes: merged declarations, dropped `new String[0]` executor arguments, and unqualified nested type names.

I am relying on autoboxing and unboxing. Returning `code` from a method typed `Integer` boxes it the same way `Integer.valueOf` does. `result == 0` against an int literal unboxes `result`, so it is an int comparison and not a reference comparison. The shape of the risk stays the same. `result` could only be null if `doInBackground` returned null, and every path sets `code` to a value, with -1 on any exception. So the unboxing is as safe as the explicit `intValue()` was. Passing `result` to `ResultCode.getResultMessage` stays the same. I considered switching the generic type to a primitive-friendly form, but AsyncTask needs a reference type, so boxing stays and only the noise goes. I am also deleting the duplicate lookup rather than the first one, since either copy alone leaves `islook` set.

The edge cases are the ones the comments already describe. In the shop callback, only code 0 with a non-null `shopBean` updates the texts, and `shopType` values outside 1 to 4 keep the defaults. In the goods callback, the sections are hidden only on code 0 with a non-null `goodsBean`. In the submit callback, the `isFinishing()` guard still skips the toast and finish on success, and any nonzero code still shows the mapped message while the screen stays open. Rewriting the conditions must keep all of these intact, and I am careful not to touch their structure.

Nothing outside this class depends on these internals, as far as I can tell. The AsyncTask signatures are unchanged. A test should pin down three things. A failing request, code -1, still yields the error toast and does not finish the activity. A zero code on submit finishes the screen. A zero code with a type-4 shop fills the Pinduoduo account text.